The add-animal form's shared field setter can't be handed to callers that take a plain one-argument function. Examples are the photo result launcher, the gallery pick action and the death-cause dropdown. Those call sites need the same setter object to work as such a function, so the photo-source dialog and cause selection write into the view model.

AddAnimalFieldSetter is one class whose index picks which view model state a value goes to. Today it implements only ot1, OnValueChange and UiCallback, and each call returns through j. The callers that are changing want other types. The result launcher now takes a UnaryFunction, the launch action takes a ValueFunction, and the death-cause dropdown now takes a UnaryFunction instead of a UiCallback. A remembered setter cast to those types would fail at runtime unless the class implements them.

The smallest fix is to add UnaryFunction and ValueFunction to the class and give it one invoke(Object) that delegates to j. Every interface then shares the same index dispatch. I don't want a wrapper object, because the remembered slot is cast directly, and a wrapper would break that. I probably need to check that both interfaces share a compatible invoke signature. A test should pin down that invoke with index 1 and index 14 writes the same state as j.